Several file browser operations misbehave. After a cut and paste, the moved entry still shows at its old place in the tree. Renaming a folder puts it somewhere wrong instead of renaming it in place, though renaming a file works. Hidden dot-entries appear even when hidden files are turned off. Opening all files in a folder recursively reports no files back. Navigating to a folder by path can break the path into the wrong pieces, depending on which characters the root path contains. All of these should behave as a user expects.

I start with cut and paste. pasteClipboardNode reads clipboardNode to build its paths. In cut mode it then posts a removal 110 ms later, and that lambda reads clipboardNode again when it runs. pasteFromClipboard clears clipboardNode before the delay is up, so the removal gets an empty reference and the old node stays in the tree. The fix is to capture the node in a local at the top of the method and have both the file branch and the folder branch remove that local. I could move the clearing in pasteFromClipboard to after the removal, but that would tie the clipboard's lifetime to a timer. The local is the smaller and clearer change. I'll add a comment saying why the local is there.

Rename comes next. The dialog rebuilds the target path with StringUtils.split, which drops the empty segment before the leading slash, so the new path has no leading "/". moveFile already puts the slash back, but moveFolder hands the string to FileUtils.moveDirectory unchanged. A relative target resolves against the process's working directory, which explains why a renamed folder lands in the wrong place. I'll give moveFolder the same normalisation: prepend "/" when the path doesn't start with one. I'll also update the comment in the rename dialog so it names both methods. A path that already starts with "/" is left as it is, so callers that pass absolute paths are unaffected.

For hidden entries, the loops that fill a node from the folder and file name arrays only check the whitelist. I'll also require that showHidden is on or that the name doesn't start with ".". This applies to folders as well as files. The bare name is what these loops receive, so the check on the first character is correct. I still need to confirm that showHidden is a field available at that point. For files, the existing "name or extension whitelisted" test has to be grouped before the new condition is combined with it, so the operator precedence stays right.

openAllFilesInDirRecursevely declares a local selectedFiles list, fills it through getAllFilesInDirectory and then calls exit(RESULT_OK). The local shadows what is probably the selection field that exit reports, so the collected paths are thrown away. Deleting the local declaration lets the call fill the real list. I should check that the field is initialised and that nothing else expects it to be empty at that point.

splitPathIntoParts calls StringUtils.split(path, root). That overload treats its second argument as a set of separator characters, not as a whole string. Any character in root that also appears later in the path splits it, so index 1 is only a fragment. splitByWholeSeparatorPreserveAllTokens splits on the whole root string. Because it preserves tokens, a path that starts with root gives an empty first element and the remainder at index 1, which the existing [1] expects. The plain splitByWholeSeparator would drop that empty leading token. One edge case remains: if the root string occurs again deeper in the path, index 1 stops at that second occurrence. That is rare, but worth noting. The early return for path equal to root stays as it is.

Tests should run against a temporary root. For cut and paste, the old node is gone after the delay settles and the new one is present. Renaming a folder moves it on disk within its parent. Dot-entries are hidden when showHidden is off and listed when it is on. The recursive open reports every file under the folder. Splitting a path whose root contains letters that also appear in subfolder names yields the root followed by the correct segments.